The setup screens still pull their colors from `valsavik.design.DesignColorIds` and their strings from `valsavik.resources.StringIds`. The rest of the resource migration already uses the newer holders. The send-computer-email screen needs to move to the current color and string identifiers, like its sibling setup screens. The aim is for the old resource classes to stop being referenced and eventually be retired. Nothing should change visually or in text.

SendComputerEmailScreen passes `DesignColorIds.color__accent` to the `SetupScreen` constructor as its status-bar color. It fills the description with `getString(StringIds.check_email_computer_description, behavior.accountEmail)`. The accompanying screens in this setup flow are moving to `app.design.resources.ColorIds` and `valsavik.resources.StringIds2`: EnableAutofill and EnableAutoLock, with VerifyEmail and the `SetupScreen` base itself, which uses `skip`, moving only to `StringIds2`. If this one screen is left behind, it keeps the old classes alive, and the module still depends on them after the rest migrate. So I'm swapping the two imports and the two references here. The constants keep the same member names, `color__accent` and `check_email_computer_description`, so only the holder class changes. The format argument stays `behavior.accountEmail`.

I'm deliberately not adding aliases or a compatibility shim in the old classes. The other screens do a direct replacement, and mixing approaches would defeat the point. One thing still needs a look: `StringIds2` must actually define `check_email_computer_description` with the same placeholder, and `app.design.resources.ColorIds` must expose `color__accent` resolving to the same color. Otherwise compilation fails, or worse, the email is dropped from the formatted text. A test, or at least a screenshot check, should confirm that the description shows the account email and that the status bar keeps the accent color.